The tuner does not work properly for the guitar or other non-violin string instruments. When no note is selected and the player is off pitch, only the violin gets the specific message that names the detected note and the string to tune to, such as "Detecting C. String is too tight. Using peg, loosen the string to tune to B." When a note is selected that is not one of the instrument's open strings, such as C4 on a guitar, the tuner never treats it as a target. All string instruments should get the detailed guidance, and any selected note should be tunable.

When the tone is too high or too low but within 8 semitones of the target, the guidance branch checks whether the instrument is exactly the violin. Only then does it format tooHigh or tooLow with the detected note and the target note name. Every other instrument falls to the else branch, so a guitar gets the generic text even though the violin strings, which are format strings with two %s slots, suit any string instrument. I want the condition to ask whether the instrument is a string instrument, not whether it is the violin. The comment should say that all string instruments share the violin texts.

The selected-note case has a deeper bug. It builds per-string arrays and keeps the target only on strings whose open pitch equals targetPitch exactly. Every other string gets Integer.MIN_VALUE and -1, which findClosestStringId skips. If the selected note matches no open string, every entry is a skip marker, and the case still breaks out. So there is nothing to tune against. I could add a separate branch that builds a one-element target array. But the default case right below already sizes midiForOpenStrings and pitchForOpenStrings to one element, and probably fills them from the target. So I will track whether any open string matched, and break only in that case. Otherwise the code falls through into default, and the selected note becomes the only target. Open-string selections keep their current behaviour. I should check that default reads the same targetMidi and targetPitch, and that nothing between the case and default relies on the discarded arrays.

I am also moving sendTuningInfoToUser inside the synchronized block. The comment there warns about readers seeing the values partway through an update. At present the send happens after the lock is released, so a concurrent update could change tunerInfo while it is being dispatched.

A test should drive a recognizer in tuner mode on a guitar, using a generated C4 tone of about 261.63 Hz. With no selection, the nearest string is B3, so the listener should receive the formatted "loosen the string to tune to B" text. With C and octave 4 selected, the same tone should produce the perfectly-tuned message. That confirms a note that is no open string now works as a target.